The UI tests fire taps by calling the listener directly, so a test can "tap" a view that a user could not, for example a disabled or hidden button, and still pass. Taps in every job test should behave like real user taps, so these tests catch broken screens.

Across the job tests, many interactions go through View.performClick(). This covers the star in the review form, Chloé's follow button, filter chips, the address rows, dialog buttons and the floating action buttons. As far as I know, performClick only runs the click listener. It does not check that the view is enabled or shown the way touch dispatch does, so it can hide bugs. The name-based tap and click helpers are a different path, and I am not touching them. My plan is a shared click() extension on View, probably in the AppTest base or a helper file. It should refuse views a user could not reach, then perform the click. I will swap every direct performClick in the job test files for it.

There are edge cases. In the settings tests, pick() measures and lays out the recycler before clicking, and the FAB sub-items only become reachable after the add button expands. So the check must allow real on-screen views and not demand more than that. The settings click() helper still idles the main looper after clicking, which suggests the new extension probably does not need to idle. A test should pin down that clicking a disabled or hidden view fails, and that the existing flows still pass.